The helpers in corepresentation's model extensions that map a shop's slug to its pin drawable, placeholder and icon are plain getter functions. Call sites across the shop module therefore read as method calls, and some still use the older free-function form. That looks unidiomatic next to the rest of the Kotlin code. I want these lookups to read as properties of the slug wherever they are used, so callers are consistent. The markers drawn on the shop filter map must look and animate as they do today.

In the map drawing helper, the pin drawable for a shop comes from calling getPinPoint() on shopFilterItem.slugForFront. This happens in three places: when building the marker icon and its cache key in markersIconsMap, and twice when animating the marker, once from the big scale ratio down to normal and once the other way. The corepresentation extensions are being reworked so that the slug lookups become extension properties, pinPoint, placeHolder and icon, rather than getter functions. The old function import will stop resolving, and this file has to follow. I'm replacing the import and the three call sites with property access only. The resource returned and the cache key format of pinPoint plus "_big" or "_normal" should stay the same, because the property is meant to be the same lookup.

I'm keeping the behaviour in this helper identical rather than folding in other clean-ups. The view holders in the same module need the same treatment. ShopViewHolder still calls the free functions getPlaceHolder(item.slugForFront) and getIcon(...), and it also calls visible and imageMediaForShop as plain functions. Those move to receiver style, though ShopMapViewFilterViewHolder moves addTags to a plain call. Other modules that use getPinPoint probably need checking too. No test should be needed beyond compiling, but a quick check is worth doing: the same slug should give the same pin resource, the same cache key and the same scale transitions on select and deselect.